The comment-reply model class is called CommentBean2. That name says nothing about what it holds, which is one reply to a comment: its owner comment id, user, text and time. Anyone reading the comment adapter, the fragments, the event or the detail layout has to open the class to learn this. I want the class to have a name that says it is a reply, used the same way everywhere it appears. Behavior must not change.

In DetailCommentLayout, notifyComment(iscomment, commentBean, bean2) reloads the whole list through loadCommentList(contentId) when iscomment is true. Otherwise it takes bean2.getOwnerId() and walks comments looking for a matching getCommentid(). When it finds one, it puts bean2 at index 0 of that comment's getListReply() if the list is not null, calls refreshCommentView(), and returns. If no comment matches, nothing refreshes. The only thing wrong is naming. CommentBean2 reads like a second version of CommentBean rather than a reply, and the parameter name bean2 carries the same confusion.

I'll rename the class to ReplyBean instead of merging it into CommentBean. The two really are different shapes: a reply has ownerId, userId, content and createTime, while a comment has commentid, listReply, praise and reply counts. A plain rename keeps the fields, fromJson and Serializable as they are. Because it is a type rename, every user has to move together. That covers CommentBean's listReply field, getListReply() and its JSON parsing; CommentEvent's reply field and its getter and setter; CommentAdapter; CommentFragment's pendingReply; CommentReplyFragment's newReply; ReplyListListener; and ReplyAddReturnListener. Here I also rename the parameter to reply and update the Javadoc. Other places may still refer to the old name through reflection or strings, so I should search for it. Existing serialized instances are probably a concern too, since Serializable ties them to the class name. A test should check that a reply whose ownerId matches lands at the head of that comment's replies, and that an unmatched reply causes no refresh.